The restartable lambda for the account details screen still refers to its types through short, unreadable names. The padding parameter is typed as s0_2, the composer is cast to l, and the changed flags go through n0.b_2.E. Neighbouring screen lambdas are moving to the real Compose types (PaddingValues, Composer) and a shared flags helper. This one should do the same, so the account details screens compile against the same API as the rest of the module and are readable to anyone maintaining them. The behaviour of both screen variants must not change.

AccountDetailsLambda is a Function2 that re-invokes one of two composables, AccountDetailsScreen.Content or AccountDetailsScreen.PaddedContent, depending on kind. Case 0 goes to Content and every other value goes to PaddedContent. In invoke it casts the first argument to a composer and unboxes the second as an Integer. A null or wrongly typed second argument therefore still throws. It then forwards every captured field plus the flags with the lowest bit forced on. Today the padding type is s0_2, the composer cast is to l, and the flag adjustment is n0.b_2.E. These names are unclear, and they don't match what the surrounding code now uses.

Other lambdas in the module have already been moved to androidx.compose.runtime.Composer, and the related ones to Modifier as well. Some of them also call updateChangedFlags from runtime.ComposeUtils instead of the older helpers. For consistency this class should import PaddingValues and Composer and route the flags through ComposeUtils.updateChangedFlags(this.flags | 1). I'm deliberately keeping the `| 1` and calling the helper the same way in both branches. That way the call sites stay structurally identical and only the type names and the helper change. I'm not merging the two branches or changing how kind dispatches, because that would go beyond a type cleanup.

Several things must line up. The field, the constructor parameter and the first argument to both screen functions all change from s0_2 to PaddingValues, so AccountDetailsScreen.Content and PaddedContent probably need to accept PaddingValues and Composer too. I still need to check those signatures. Any code that constructs AccountDetailsLambda has to pass a PaddingValues. I should also confirm that runtime.ComposeUtils.updateChangedFlags exists with an int-to-int signature, and that its result matches what n0.b_2.E produced. If the two differ, recomposition could skip or over-invalidate.

A test should build the lambda with kind 0 and with some other kind, invoke it with a Composer and an Integer, and check that the matching screen function runs with the captured arguments. It should also check that the flags it receives equal updateChangedFlags(flags | 1). Passing null or a non-Integer second argument should still throw as before.